The dynamic text editor has two problems with caption rows. First, a row whose text is loaded when the screen opens can still be overwritten by its master row's text, even though it already holds its own content. Second, typing in a row can crash when no font fit result is available for it. Rows that hold their own text should keep it, and editing should fall back to treating the text as it was typed rather than crashing. Both problems cost users their edits.

The InvalidTextWatcher constructor decides focusLeft from the initial text: it is true when that text differs from the slot default, so a row with its own text is not overwritten by its master. But the watcher is built and attached before bindCaptionText runs, so the text it sees may not be what the row ends up with. After binding, the EditText can hold caption text that differs from slot.slotName while focusLeft still reflects the earlier state, so the master can overwrite it. The simplest fix is to set watcher.focusLeft again right after bindCaptionText, from whether the bound text differs from slot.slotName. I could reorder construction and binding instead, but binding fires afterTextChanged on the attached watcher, and I'd rather not change that sequencing. I'll also update the constructor's comment to say focusLeft is set again after binding.

In afterTextChanged, textFontParam is only assigned in one branch, through touchView.calculateFontParam. It probably stays null when that branch does not run, and then textFontParam.text and textFontParam.truncated both throw. When it is null I'll use replaceWhitespace as fitText, so the maxLength cap and the fit comparison still apply to the raw text. I'll treat the multi-line truncation check as false, so the row stays valid unless other checks mark it invalid.

A test should pin two things. First, a row bound to non-default text keeps that text when its master changes. Second, editing with no fit result neither throws nor marks a short text invalid. A text longer than a positive maxLength should still be capped.